The generated serializers compare the result of decodeElementIndex against a bare -1, and the comments explain it as "-1". That sentinel's meaning is opaque to readers. The checks and comments should name the library's end-of-structure marker so the intent is obvious. Decoding behaviour must not change.

In PublicationStoriesButtonContentUnknownSerializer, deserialization begins the structure and reads one element index. If that index is not -1, it throws UnknownFieldException. Otherwise it ends the structure, so only an empty object is accepted. The -1 is the value kotlinx.serialization's CompositeDecoder defines as DECODE_DONE. Writing the literal hides that, and the comment repeats the literal instead of explaining it. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. CompositeDecoder is already used as a type here, so it needs no new import.

I'm not touching control flow or exception types. The same substitution belongs in the other serializers that test for -1, including the while-loop, switch-case and nested-if forms, and in their comments. Any remaining literal or comment mentioning -1 is still worth a search. Tests should pin that an empty object still decodes and that any field index still raises UnknownFieldException carrying that index.